Several Android screens pass raw integers where the platform has named constants: a background colour of 0, a status bar colour of 0, a permission check against 0, an input type of 524288, a preferences mode of 0. Readers must decode these. They should read as the intended named values, with behaviour unchanged.

In SetupDeviceActivity, tutorialVideo starts with a white background to mask the video surface. Once the player is prepared, the first info event calls setBackgroundColor(0) to reveal the video. Zero works because it is fully transparent ARGB, but nothing says so; the old comment even had to explain that "setting it to 0" makes it transparent. Using Color.TRANSPARENT states the intent directly and keeps the value the same. The comment can then drop the mention of 0. Color is already used here for Color.WHITE, so no new import is probably needed.

The same cleanup applies elsewhere. LoginActivity needs imports for Color and View, because 1280 becomes the two layout flags combined with or. The other screens switch to PERMISSION_GRANTED, TYPE_TEXT_FLAG_NO_SUGGESTIONS and MODE_PRIVATE, and each file needs its import checked. A test only needs to confirm the resulting values equal the old integers.